The avatar settings screen no longer builds against the shared code it relies on. The image-loading helper, the avatar view model and the path-resolving utility have changed their signatures, and the screen still uses the old forms. It should compile again and behave as before: show the current avatar with its placeholder, react to upload results, and refuse to upload until a usable picture path exists.

Right now the screen passes the placeholder to GlideUtils.showImage through a `placeholder` argument. It reads `upLoadLiveData` and `upLoadRealLiveData` as properties on the view model. It also assigns ImageUtils.getPath straight to `filePath`. The shared pieces have moved on: the helper's parameter is now `place`, and the view model exposes `getUpLoadLiveData()` and `getUpLoadRealLiveData()` as functions. getPath can now return null, which a non-null `filePath` rejects. SettingHeadActivity and Mine2Fragment need the same adjustments, so I keep the call sites consistent with them rather than adding shims to the shared classes.

For the nullable path I fall back to an empty string instead of making `filePath` nullable. The existing logic already treats an empty `filePath` as "nothing to upload yet", so a URI that cannot be resolved lands in that same refused state. I don't need to add new null checks further along. The observers keep their existing `when` branches on ResultState, and the header image still gets the user's headUrl or an empty string. A test should check three things. A picked URI that getPath cannot resolve leaves `filePath` empty and blocks the upload. A resolvable one still displays in `ivHeader`. The placeholder still appears when headUrl is missing.